The product solution screen has two places that respond when the set of selected malfunction items changes: rebuilding the list and a user tapping an item. Each carries its own copy of the "no selection means show the unselected hint, hide the price, disable next step, clear the ids, otherwise fetch a price" logic. These copies can drift apart. I want a single shared behaviour for both paths so that an empty selection is always handled the same way. Visible behaviour should not change.

Right now the list-rebuild path, right after adapter?.setNewData(items), and the item-tap path, right after adapter?.toggleSelected(position), each check selectedIds.isEmpty(). When the selection is empty, each one makes unselectTips visible, hides selectedPriceTips, disables nextStep and sets malfunctionIds to null. Otherwise each calls requestPrice(), which passes productId, attributeId, attributeValueId and the comma-joined selectedIds to fetchPrice. The two blocks are identical, and a comment in the rebuild path even says it mirrors the tap case. If someone later changes one, for example to also reset a price label, the other will go stale without anyone noticing.

I'll move the branch into one private method, requestPriceOrShowUnselected, and call it from both places. The explanatory comment on the tap path, about malfunctionIds being cleared so goToConfirmOrder sends an empty string and no request going out with an empty id list, becomes its doc comment. I'm keeping requestPrice as a separate function rather than folding the empty check into it. That way it stays a plain "fetch for the current ids" call, and any other caller keeps its current meaning; whether any exist still needs a look. The order of the property writes stays the same, so behaviour doesn't change. A test should check both paths: an empty selection gives the hint visible, the price tip gone, nextStep disabled and malfunctionIds null with no fetchPrice call, and a non-empty selection calls fetchPrice with the joined ids.